The banner ad view is very hard to maintain because everything it depends on from the tracker package goes by short, meaningless names such as bf, hv, kn, dh, qe and et, and their methods are mostly a(), b() or d(). One name can even mean two unrelated things depending on its arguments. Reading the close-button layout, the render path or the close path means guessing what each call does. I want the collaborators and their methods to have descriptive names, with the banner's behaviour unchanged, so the code can be reviewed and safely modified.

BannerAdView works, but almost nothing in it explains itself. The field adSlot is an hv, the listener is a ga, the flipper is a qe, the parsed material is an et and the close callback is a qp. Every call on them is a bare letter. In close() the slot is reported through adSlot.a().a(0). At the end of addBannerViews the view is reported through adSlot.a().a(this, false, 0). renderAd reads the material JSON with adSlot.d(). Errors are logged with bx.b. Anyone touching this has to open each helper to learn what it does.

The overloads make it worse. bf.a(Runnable) posts the setup task, and bf.a() with no arguments returns the application context, which backs the RelativeLayout, the GestureDetector and the display-metrics lookup. kn.a(float) converts dp to pixels, and kn.a(TextView, boolean) styles a text view and returns its GradientDrawable. Likewise et.a(true) returns the material JSON and et.b() the content image URL. I split each overload into two separately named methods, such as AndroidUtils.post and AndroidUtils.getContext, and ViewStyleUtils.dpToPx and styleTextView. Each call site then says which job it is doing. I have to map every call by its argument list, because swapping the two forms would still compile in places like the context argument.

I rename the helper types and their methods in place, across every file that uses them. I do not wrap them in a readable facade. Java has no type aliases, so a facade would add a layer of indirection and still leave the old names all over BaseLoaderView and the listener classes. hv and ga appear there too, and BaseLoaderView also calls bf.a, hv.d(), hv.a(View) and hv.b(). Those callers move to the same names: VideoResource, AdSlot, AndroidUtils.post, getAdJson, onShown and destroy.

I keep this view's field and accessor names as they are, even though adSlot now holds a VideoResource and listener holds an AdSlot. Renaming them would touch every caller of getAdSlot and getListener, and it is a separate decision. The comments move to the new names where they refer to them. The close hit-area note now describes ScreenUtil.getScreenWidth() and ScreenUtil.getScreenOrientation(). Orientation 1 is Configuration's portrait value, so the 720 divisor applies in portrait and the 1080 divisor otherwise, which matches the existing arithmetic.

Behaviour must not move at all. That covers several things. The dp sizes stay at 18, 4, 18, 9 and 6. The 728x90 check still chooses between the flipper and the BannerInfoView card. The tag text is still "广告" plus "·" and ext_text. The slot is still reported with 0 before it is cleared on close. The attach call still runs only after every child view is added. The Throwable catch still logs the same Chinese message, now through Logger.debug. The click and touch listener classes get names that say what they handle: AdCloseClickListener on the close icon, AdTouchListener and AdButtonClickListener on the flipper, and AdSecondaryClickListener on the info card. Their constructor arguments stay the same.

Compiling the whole module is the first check, since every caller of the renamed classes has to follow. Beyond that, a test should confirm several things. With a 728x90 material, renderAd sizes the view to the 90/728 ratio and loads the content image into the flipper. With any other size, it builds the info card at the 130/728 ratio and attaches the secondary listener. close(true) calls onClose exactly once and reports setVisibility(0) to the handler. addBannerViews ends with attachWithFlag(this, false, 0). The close-area size should come out the same as before in both portrait and landscape.